The locker helper classes such as NullKeyProvider extend and implement unclearly named types (yk.k_2, xk.l_2) and override opaque methods like K. Readers can't tell these are ordinary Kotlin function objects. They should read as standard Kotlin lambdas so the code is understandable and maintainable.

Right now NullKeyProvider extends yk.k_2, implements xk.l_2, and overrides K to return null for any input. Its doc says LockerIndexLookup accepts it but does not store it. The sibling classes follow the same pattern. LockerIndexLookup, LockerClickAction, ReloadAction and NavigateAction use yk.k_2 together with xk.l_2 or xk.a_2, override methods named K or D, and, apart from LockerIndexLookup, return lk.p_2.a. Those names are unclear, but the shapes plainly match Kotlin's Lambda, Function1, Function0 and Unit.INSTANCE. So I'll switch all of these classes to the real kotlin.jvm types together, with K and D becoming invoke. I'm doing them in one go rather than one file at a time because LockerIndexLookup's constructor takes a function parameter. If only some classes moved, NullKeyProvider would stop type-checking against it.

Behaviour must not change. NullKeyProvider still returns null for every argument, including null. Other callers of K or D elsewhere probably need updating and still need a look. A test should check that invoke returns null for several inputs, and that INSTANCE can be passed as a Function1.